The generation list screen passes a bare 0 as the duration to every Toasty.error call. That covers the server error report, "Something went wrong!" and "No internet connected!". A reader cannot tell what the 0 means without looking it up. The duration should be expressed in the framework's named toast length instead, so the intent is obvious and matches how related code names its platform values.

In GenerationListFragment, the Retrofit callback shows the empty image and hides the list header when the response is unsuccessful or carries an error. It then raises an error toast through Toasty.error with the duration given as the literal 0. The onFailure branch does the same after dismissing the loading dialog and checking isAdded(). The no-connection branch also passes 0. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that is the constant the framework defines for a short toast, but nothing in the call says so. Across the project the same cleanup seems to be under way: a bare 29 SDK check becomes Build.VERSION_CODES.Q, and a receiver flag of 4 becomes Context.RECEIVER_NOT_EXPORTED.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT in all four calls. This keeps the short duration the literal was probably meant to give. The messages, the visibility changes, the loadingAlertDialog dismissal and the isAdded() guard stay exactly as they are. I'm not adding a local constant or helper, because the framework constant already says what's needed and these calls are the only places here that use it. Other fragments that call Toasty with a bare 0 still need a look so they stay consistent. Unit testing this is hard, but a check that each error path still shows its message with a short duration would pin the behaviour down.